When the SDK's group-info lookup fails in getTenantConversation, or in the other group-info lookup later in the same utility, the caller's IBaseCallBack is never notified. Callers wait forever and cannot show an error or stop a loading state. SDK errors should reach the caller's error callback, with the SDK's code and message.

Two places in this utility call TIMGroupManager.getInstance().getGroupInfo with a TIMValueCallBack whose onError body is empty. One is in getTenantConversation, and the other comes further down. The Javadoc on getTenantConversation and an inline comment above the later call both say plainly that iBaseCallBack is never called on error. So whenever the group lookup fails, the caller just hangs. IBaseCallBack already has an onError that takes a module tag, an int code and a String message, so I forward the SDK's i and s unchanged and use "ConversationProviderUtil" as the tag.

I keep the loadMessage path as it is, because it is a separate early branch. I rewrite the Javadoc so it says SDK errors go to onError and the loadMessage path still never calls back, and I drop the stale inline comment. I should check that iBaseCallBack is effectively final in both methods so the anonymous class can capture it. A test should mock getGroupInfo to fail and check that onError is called exactly once with the same code and message, and that success is never reported.